The member UI classes are full of redundant casts: the request map is cast to Mapx before it is passed to the member business methods, and typed service lookups are cast to the type they already return. These add noise and leave unused imports and compiler warnings. Clean them up with no change in behaviour.

In PersonalInfoUI.save, the handler calls MemberFrontBL.savePersonalInfo((Mapx) Request). Judging by the matching spots in RegisterUI and MemberUI, Request is probably already typed so that it fits the parameter directly, which makes the cast pointless. Dropping the cast also leaves the Mapx import unused here, so that import goes too. The error handling after the call stays the same: the Errorx check, the status 0 result and the Lang "Common.SaveFailed" message.

I'm doing the same cleanup across the member module rather than adding @SuppressWarnings. That means the Request casts in RegisterUI and MemberUI, the casts on service get results, the (Mapx) mapp casts in MemberEmailUI, and raw new ArrayList() or new Mapx() calls, which should get diamond or explicit type arguments. It only compiles if each signature accepts the uncast type, so I still need to check the declared types of Request and savePersonalInfo. No test should see any difference. The best check is a clean build with no unused imports or raw-type warnings left in these classes.